Feasibility plan selection breaks when the server sends an empty allowed-plan list: the screen can crash instead of offering the prepaid/postpaid choice. Backing out of the plans screen should also return cleanly, with the catalog ignoring a result that carries no plan.

Today resolveAllowedConnectionType checks only for a null planAllowed. An empty list falls through the size-greater-than-one branch into the else branch, where planAllowed!![0] throws. The plans activity has the same flaw: its check is planAllowed.size < 2, which lets an empty list reach planAllowed[0]. I want an empty list to act like null. In the view model that means returning NONE through isNullOrEmpty, which keeps the existing when structure. In the activity the condition becomes size == 1, so an empty list shows the choice with postpaid checked, as the comment there already says null does.

In onBackPressed, super runs before returnSelectedPlan. That probably finishes the activity before the result is set, so I'll call returnSelectedPlan first. The comment says back returns RESULT_OK with no plan, so applyBroadbandPlan in CatalogFragment should return early when "selectedPlan" is missing. Tests should cover null, empty, one-item and two-item lists, and a back press with no plan selected.